The code builds small fixed lists, such as the three DOP values in the satellite summary, through an unclear helper, `C1.n_2.V`. A reader can't easily tell what it does. Replace it with the standard library's array-to-list call, keeping behaviour unchanged, so intent is obvious.

Today the satellite summary decides whether to show the DOP row by checking that at least one of pdop, hdop and vdop is non-null. It then packs all three into a list through `C1.n_2.V` and formats each element for the joined text. The name says nothing, and the same helper shows up in other places: the north-choice options, the g-scale candidates, the satellite table headers, the coordinate rows and the CSV header and row building. From how these call sites use it, it probably just wraps an array as a list, which is what `kotlin.collections.ArraysKt.asList` does.

I'm switching to that standard call everywhere rather than renaming the helper, because the library function already documents itself. In the same pass, the index-overflow guards move from `C1.n_2.Y()` to `CollectionsKt.throwIndexOverflow()`.

Null elements matter here: any one of the DOP values can be null, so the list has to accept and keep nulls in their original order. `asList` does both.

A test should check two things. First, that a fix with only hdop set still gives a three-element list with nulls in the pdop and vdop positions. Second, that the text built from it matches what it was before the switch.